MyNumberItakuScreenInput and similar serializable classes carry an opaque annotation, Xf.h_2, and call an unclear helper, b0_2.k, when a required field is missing during decoding. Readers can't tell what these do. Switch to the readable kotlinx.serialization names so the intent is obvious, and keep behavior unchanged.

Right now the class is marked with @Xf.h_2. The synthetic constructor taking seen1 and keikiTorihiki checks whether bit 0 of seen1 is set. If it isn't, it calls b0_2.k(seen1, 1, descriptor) and then throw null. That call pattern, with the seen mask, the required mask, and the serializer's descriptor, matches the missing-field exception helper in kotlinx.serialization. So I'll put @Serializable on the class and call PluginExceptionsKt.throwMissingFieldException with the same three arguments. I'm not changing any logic: the mask check, the descriptor from MyNumberItakuScreenInputSerializer.INSTANCE.a(), and the unreachable throw null all stay as they are.

The b0_2 import goes away, and the Serializable and PluginExceptionsKt imports come in. The hf.l_2 import stays. The same rename applies across the other model and screen classes that use the old names, so I'll update those together. A test should decode this type with keikiTorihiki absent and check that a missing-field exception is thrown. It should also check that decoding with the field present still sets keikiTorihiki.